Several methods in RoleData use opaque local variable names: `t` for the class's effect entry fetched via `GameData.findEffectEntry(this.classId)`, `act` for the level-up flag, and `eftType` for a skill id read out of a skill's effect values. Anyone reading `equipItem`, the experience/level-up routine, the protagonist branch that returns class members, or `refreshSkills` has to reverse-engineer what these hold. I want these locals renamed so their purpose is obvious, with no change in behaviour, so the level-up and skill-replacement logic is easier to review and maintain.

Right now three places fetch `GameData.findEffectEntry(this.classId)` into a `HitFilter` called `t`. In `equipItem` it is checked with `contains(equipId)` and a miss returns 1, the forbidden-equip code. In the protagonist branch (`roleId == 1`) its `values` are returned directly. In `refreshSkills` its `values` and `flags` drive which skills unlock at level `lv`. In all three cases it is the per-class entry, so I'll call it `classEntry`. The experience routine sets a boolean `act` inside the loop that runs while `exp >= limit`, then calls `loadLevel` and `refreshStats(true)` if it is set, and returns it. It means exactly "leveled up", so `leveledUp` fits.

The least obvious one is `eftType` in `refreshSkills`. It is set from `skill.effectValues[0]` only when the skill's first effect id is 1. The code then scans the existing `skillSlots` for that value and overwrites the match with the new skill id, which is the "升级时替换下级技能" behaviour (replace the lower-tier skill on upgrade). So the value is the id of the skill being superseded, not a type, and `replacedSkillId` says that. I thought about pulling the repeated `findEffectEntry` call into a helper, but that changes structure rather than names, so I'm keeping this to local renames only.

Every rename is confined to a method body, so nothing outside the file can reference these names. I still need to make sure no other local or field in those methods already uses the new names. The `short` type on `replacedSkillId`, the `k >= 10` break, the `slotCount < 10` guard, the missing null check on the protagonist path, and every comparison must stay exactly as they are. The protagonist path would throw if `findEffectEntry` returned null, but I'm not touching that here.

Because this is a pure rename, existing behaviour tests should pass unchanged. Useful ones to confirm this include: `equipItem` returning 1 for an equip id the class entry doesn't contain; gaining enough experience for multiple levels returning true and stopping at `maxLevel`; and a skill whose first effect id is 1 replacing the slot holding its predecessor id instead of taking a new slot.